The Dagger provider factories in com.brireria.android.di route their null check on each @Provides result through kotlin.ResultKt.checkNotNullFromProvides. That check belongs to Dagger, not to Kotlin's Result helpers. The factories should rely on Dagger's own runtime null check, so they build against the proper library and fail clearly on a null binding.

Every provider factory here, including ClientsModule_ProvideGemApiClientFactory, calls the module's provide method. It then hands the returned object to ResultKt.checkNotNullFromProvides and returns it. Kotlin's ResultKt is the wrong owner for that check. Dagger ships the check itself as dagger.internal.Preconditions.checkNotNullFromProvides, next to the dagger.internal.Provider these classes already use. Leaning on kotlin.ResultKt ties the DI layer to an unrelated Kotlin stdlib class, and it probably does not resolve at all.

The fix is a plain swap. I import Preconditions in place of kotlin.ResultKt and call its checkNotNullFromProvides with the same argument, and I keep the returned value and the flow as they are. I also update the comment in this file so it names Preconditions. The same edit repeats in each DataModule, RoomModule and ClientsModule factory, and any other factory that still uses ResultKt needs a look too. A test should check that a null from a module method throws from the static provide method, and that a non-null value comes back unchanged.